ThemeRepoDefinition, which builds ClockDbRateAppDao over the ClockDb binding, and the sibling repo definitions are written against short, unclear helper types instead of the standard Kotlin runtime function and reflection types. That makes them hard to read and likely mismatched with what the dependency container expects. They should be expressed in standard Kotlin runtime terms while still resolving the same ClockDb binding.

Right now ThemeRepoDefinition extends e.d.b.k and implements e.d.a.b_2. Its single method is named a. It null-checks its argument through e.d.b.j.b, takes the qualifier as an e.d.a.a_2 and builds the lookup key's class through e.d.b.p.a(ClockDb.class). Those names say nothing about what they are. They are probably meant to be Kotlin's Lambda base class, the Function1 and Function0 interfaces, the parameter-null intrinsic and the KClass factory. I am rewriting the class against those real types: Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull, Function0 and Reflection.getOrCreateKotlinClass. The whole definition then reads as an ordinary one-argument Kotlin function that the module can call through invoke. I am not wrapping the old helpers in adapters, because that would keep the unclear layer in place.

The lookup itself keeps its shape: an empty name, ClockDb as the key class, a null slot, the qualifier, and the trailing null, 2, null arguments to f.a.b.b.k.a. I still need to check that f.a.b.c.c_2.a() really returns a Function0 and that f.a.b.b.l accepts a KClass. The same conversion goes into the other repo definitions and TimerDefinition so they all stay consistent. A test should check that resolving RateAppDao through DataModule gives a ClockDbRateAppDao built over the ClockDb binding. It should also check that invoke rejects a null argument.